Each test class in the game's JUnit suite carries its own boilerplate. Each one repeats a setup method that starts the game. Several repeat private helpers for reading through dialogue, returning to the menu, loading a map, walking and solving the picture puzzle. The copies have already drifted apart, for example in how the puzzle solver searches for tiles. The wanted outcome is a single place for game startup and these shared helpers, so that every test class uses the same behaviour.

Today StartTest declares its own @BeforeClass start() that just calls startGame(). EndingTest does the same. EventsTest calls startGame() at the top of its own @BeforeClass before pressing RSK. If GameHarness.startGame() becomes @BeforeClass itself, JUnit runs the superclass's static @BeforeClass before each subclass's. So the per-class start() methods in StartTest and EndingTest can simply go, and EventsTest can keep its own setup without the explicit call. startGame() already guards on CBMIDlet.instance being null, so it stays once-per-JVM. The other classes' duplicated helpers move into GameHarness, including readOn, toMenu, enterMap/continueMap, walk, moveCursor and a puzzle solver. The other test files change for that.

In StartTest itself the only other duplication is the arrow-key loop that moves the main-menu focus to a given mainMenuButtons entry. It appears in optionsTurnMusicOnAndOff (entry 2) and in the help/about test (entry 3). It compares the focused button's y with the target's to pick DOWN or UP. That stays local as a small private focusEntry(i), next to toMainMenu, because only this class navigates the main menu that way. The behaviour must not change: the tests run in NAME_ASCENDING order with shared state, so they should still pass exactly as before.